The user-info fetch in the personal info screen uses callback parameters and locals with meaningless names: s, s1, jb, jb1. Every reader has to work out that the first argument is the request tag echoed back and the second is the response body. The sibling screens and the message presenter use a different ad-hoc naming in each file. I want this callback to read clearly, with names that say what each value is and that match the naming used across the other ApiCallback implementations. Its behaviour must stay exactly the same.

Right now the anonymous ApiCallback in PersonalInfoActivity posts to the userinfo endpoint with the tag "1". In onSuccess it checks that the first argument equals "1" and the second is non-empty. It parses the second into a JSONObject and requires "code" to be "0". It pulls the "data" object and copies a dozen fields into a UserInfoBean, which it hands to UserManager.saveUserInfo. onFailure does nothing. The logic is fine, but the names are not. s and s1 say nothing, jb and jb1 only hint at JSON, and even the existing comment has to say "a first argument of" because the parameter has no usable name.

The root of the problem is that every caller of ApiHelper.post names the callback parameters differently. Other callbacks in the project use ecode/ts/content, where, and type/failure. In one case an ApiResult is called failure inside onSuccess, which is actively misleading. The first string is the tag passed to post and echoed back, so tag is the honest name. data fits the body, since the message presenter's callbacks already use it. I am making the same rename in ChangeNickNameActivity, FeedBackActivity and MessagePresenter at the same time so the convention holds everywhere. Here, jb becomes jsonObject, matching what the nickname screen already uses. jb1 becomes userData, because it holds the user's "data" object.

I considered a larger cleanup while touching this code. That could include a typed response parser, surfacing failures to the user, or guarding the null "data" case explicitly. I am not doing any of that. This is meant to be a pure rename, and mixing behaviour changes into it would make review harder. The comments stay, adjusted only where they referred to the old wording, such as "a tag of "1"" instead of "a first argument of "1"".

Because nothing but identifiers changes, every edge case stays as it is. A tag other than "1" or an empty body is still dropped silently, and a non-"0" code is still ignored. A missing "data" still yields null from optJSONObject, and the next optString call throws into the inner catch, so nothing is saved. Missing keys inside "data" still become empty strings. onFailure's parameter becomes tag and the body stays empty. I need to make sure every use of s1, jb and jb1 is renamed together so nothing refers to a stale name. This is an anonymous override, so renaming parameters does not affect the ApiCallback interface signature.

A test for this would pin down the unchanged behaviour. A tag "1" reply with code "0" and a full data object should save a UserInfoBean with each field mapped from its key. A reply with a different tag, an empty body, a non-zero code or no "data" object should leave the stored user info untouched. A compile plus those cases is enough to show the rename changed nothing.